When a mileage form-field request succeeds but the result bundle has no "mileage.entry.form.fields" entry, the controller's metadata list ends up null. Asking for the list afterwards then throws. A missing extra should instead give an empty list, so that callers never crash on a successful reply.

In onRequestSuccess the controller sets mileageFormFieldMetadataList to whatever getSerializable returns for "mileage.entry.form.fields", sorts it only when it is non-null, and then calls super.onRequestSuccess, which probably notifies the listener. The existing comment already says that when the extra is missing the field stays null and getMileageFormFieldMetadataList then throws. The success path is therefore not fully handled. I could guard inside the getter instead, but fixing it where the value is assigned means the field is never null after a success. Every reader, not only that getter, then sees a usable list.

I add an else branch that puts a fresh ArrayList into the field. It sits before the super call, so listeners also see the empty list rather than null. The comment gets updated to match. ArrayList needs an import if it isn't already there. A test should send a success bundle without the extra and check that the getter returns an empty list and does not throw. A second test should check that a present list still comes back sorted.